Some method names in the quiz view factory do not match what the methods do. The "More" click handler is called replayFeedback, and the method it calls, showLevelFeedback, only opens the current quiz's description link. The names should describe the real behaviour so that readers are not misled about what tapping "More" does.

Today the groDescTitle view is bound with bindClickAlt(this::replayFeedback). replayFeedback only calls showLevelFeedback, and showLevelFeedback uses LinkOpener to open quiz.currentQuiz.getDescLink(). Nothing here replays anything or shows level feedback, so both names point at the wrong idea. I'll rename the inner method to openDescLink, which is exactly what it does. I'll rename the click target to onMoreTapped, because it is the handler for the "More" text wrapper. I'm keeping the two-level split rather than binding openDescLink directly, since the handler may gain more work later and the javadoc about needing bindQuiz first belongs on the link opener.

I'll also drop the redundant parentheses around find(R.id.groDescTitle). Behaviour stays the same. Both methods are private, so the only callers should be within this class, but I'll still check for other uses. The theme view factory is getting the same kind of naming cleanup alongside this. A test only needs to confirm that tapping "More" still opens getDescLink() for the current quiz.